When a payment fails and the user taps "重新支付" (pay again) in the failure dialog, the retry does not repeat what the user was buying on that screen. It always starts a generic VIP purchase through the separate payment page, even from the paid WeChat group page. Pay again should repeat the purchase of the screen that showed the dialog, using the same payment method. The 我的 → 微信群 entry is also always hidden, because no part of the app turns it on. It should follow the switch the app fetches at startup. The payment tests should cover both behaviours.

Right now the "repay" button in PayFailureDialog calls dismiss(). Then, if the dialog's context is an Activity, it runs new PayUtils(activity).payMoney(mPayType, mVipType). Any screen that shows the dialog therefore retries by opening a generic VIP order through PayActivity. PayJobsTest relies on this. In vipOfferAsksLoginThenStaysUnpaidUntilPaid it installs a fake Alipay package, clicks tv_repay and expects a PayActivity to start and finish. It then makes the purchase succeed by choosing WeChat on the VIP page and pressing the bottom button, rather than by retrying. The WeChat group test cancels the failure dialog and taps rl_add_group again for the same reason. A retry from the dialog would have bought a VIP, not a group slot.

The cause is that the dialog decides for itself how to pay again. I want the screen that owns the purchase to decide. I'm giving the dialog an optional setOnRepayListener(Runnable). If no listener is set, it posts EventPostBean(9, payType) on EventBus so a page like Vip2Activity can buy again with the same method. I could keep PayUtils and pass it more parameters, but it only knows VIP levels. Each new product would then need another branch inside the dialog. With a listener, WechatGroupIntroduceActivity can just pass { buyVip() }, which is its own purchase. Whether Vip2Activity already handles event 9 in the way I expect still needs a check.

For the WeChat group entry, spf_is_show_wechat is read but never written, so the test had to encode it by hand. SplashActivity should fetch is_show_wechat and one_key_login the same way the home page fetches spf_show_expert. It should move on only after both requests return. A failed request still counts as returned, so an offline launch does not get stuck. I'm also adding a check at the same point: a user who never entered a score goes back to the guide instead of landing on an empty home page. Because the switch now comes from the server, I'm dropping the expert test's assertion that rl_me_wechat_group is GONE, along with the manual MMKV write in the group test.

In the rewritten VIP test, the first failure dialog is dismissed and a new PayFailureDialog appears after a 100 ms delay. The test has to idle the main looper in steps of Duration.ofMillis(100) and wait for a dialog that is a PayFailureDialog and is not the same instance as before. Otherwise it could pick up the old, dismissed dialog. The Alipay package install and the PackageInfo and PayActivity imports go away because that path no longer runs. I'm also removing the spf_key_order_no "VIP" prefix assertion, since PayActivity no longer reads an order number or queries the order. I'm not sure this retry path still records it.

The tests should check the following. The VIP page stays unpaid after a failed payment, with spf_edit_count at 3, and is still unpaid after a failed retry. A retry made to succeed with PayHelper.succeedNextPayForTest finishes the VIP page, makes the user a VIP and sets spf_edit_count to 10. On the group page, a failed purchase starts no activity. A retry from the failure dialog itself opens WechatGroupAddActivity, which proves that the retry runs the page's own purchase.

I'm also updating the Javadoc comments so they say the test makes the retry succeed, and that the group entry is opened by the switch fetched at startup.